In the salesman list screen, pulling up to load more raises the page counter before the request is sent. If that request fails or the server returns a non-zero status, the counter has already moved on, so the next pull-up skips a page and those rows never appear. The counter should only advance once a page has actually loaded.

Right now the load-more runnable does page++ and then getData(page), and Addorders sends that number to businessclientlist. Nothing rolls the counter back when the call errors or the status isn't 0, so a single failed pull-up leaves a permanent gap. I'll have the runnable ask for page + 1 without touching the field. Inside the status-0 branch of the Addorders callback, the field is set to the page that was requested. The parameter also has to become final so the anonymous listener can capture it, and because it shadows the field I'll write SalesmanFragment01.this.page. I still need to check that getData passes its argument through to Addorders for pages after the first. Pull-down refresh probably resets to page 1 separately and doesn't change.

A successful but empty page still counts as status 0, so the counter advances there too. That matches the existing toast behaviour, and I'm not changing it here. The same pattern lives in SalesmanFragment02, ScheduleMonthFragment, StaffAttendanceKqjlActivity, IncomeActivity and probably other list screens, so they need the same change. A test should make one load-more fail and check that the retry asks for the same page number. It should also check that a successful load-more moves the counter forward by exactly one.